The mod's elements class is now spelled Elementsmarioandluigiblockbrothersmod, all lowercase after "Elements", but this block spawner and many other element classes still refer to it as ElementsMarioAndLuigiBlockBrothersMod. They no longer resolve, so the project won't compile. Each reference needs to point at the current class name so the mod builds again and the elements keep registering as before.

Right now BlockPuzzleBlockSpawner imports ElementsMarioAndLuigiBlockBrothersMod. It uses that class in three places: for its ModElement.Tag annotation, as the ModElement it extends, and as the constructor parameter type. The constructor passes the instance and the element id 213 to super. The holder class is now Elementsmarioandluigiblockbrothersmod, so every one of those references is broken. Many other elements in the same package tree have the same problem, including procedures, fuels and smelting recipes. All of them need the same rename. Otherwise the build still fails wherever one old reference is left.

I'm only changing the type name. Renaming the holder class back would also work, but the lowercase name is the one in use now, so I'll update the references to match it. I'm leaving the element id 213, the ObjectHolder string "marioandluigiblockbrothersmod:puzzleblockspawner" and the TabSpawners import alone, so registry names and ordering stay the same. Java type names are case-sensitive, so a partial fix won't compile. After the edits I'll search the whole source tree for any remaining ElementsMarioAndLuigiBlockBrothersMod. The real check is a clean compile, plus confirming the spawner block still registers and the field fills in under the same registry name.